Many analytics and adapter calls pass `null` wrapped in explicit casts such as `(Bundle) null` and `(Long) null`. Other calls to the same methods pass a bare `null`, so the casts are redundant noise. The call sites should be cleaned up without changing which method runs or what gets tracked.

`WishListFragment` currently passes `(Long) null` as the last argument of `AnalyticsTracker.trackEvent` for the quicklist "Remove" event. The "Select Size" event casts both the bundle and the value. Elsewhere in the code, `trackEvent(null, "PDV", "Bag Card Clicked", "Home", null)` already compiles with bare nulls. So the five-argument form probably resolves to a single overload, and the casts add nothing. Dropping them keeps the same overload and the same runtime behaviour: a null reference is still passed. The same cleanup applies to the three- and four-argument `trackEvent` calls and to `updateSnackbar`, `setFeaturedStoreUrl` and `setCatalogNodes` in the other fragments.

The main risk is overload ambiguity. If any of these methods has a second overload with the same arity and a different reference type, a bare `null` either fails to compile or silently binds to another method. I still need to check each overload set rather than assume.

Once the casts go, the `Bundle` and `ArrayList` imports may become unused in some files, and those need a look. A clean build pins this down. A test should also confirm that each event still reaches the same tracker method with the same category, action and label strings.